The reward video load helper is hard to read and maintain. The native ad instance is held in a local called `dnan`, which says nothing about what it is. Every callback class has a very long name, such as `ObvaDexRewardVideoLoadHelperLoadAndShowAdObvaDexRewardVideoListener1OnAdError1`, that records where it sits rather than what it does. The interstitial helpers have the same problem. I want short names that describe each callback's job and say which flow it belongs to, so the code is easier to review and debug. Ad loading, callbacks, timing and cleanup must behave exactly as they do now.

The helper has three entry points. The first creates a fresh native instance for each call and wraps it in a `PreloadRewardAd` in the Loading state. It registers a destroy callback on the activity and that instance, and starts `loadRewardVideo` 100 ms later through `DelayedRunner`, so the handle is returned first. `loadAndShowAd` reports the start and checks for a blank `mAdId`. It binds a new native to the activity and builds an anonymous `RewardVideoADListener`. Each override sends a small `Function0` to `runOnActivity`, and a `Ref.FloatRef` carries the eCPM between status callbacks. `preloadRewardVideAd4Game` stores the game listener and the shared `preloadRewardVideoAd`, and registers a destroy callback. It routes every SDK event through its own set of `Function0` objects and defers the load through `DelayedRunner`.

None of that logic is the problem. The names are. `dnan` is opaque, and the callback classes carry names built from helper, method, listener, index and callback. Those names tell a reader where a class sits but not what it does. Telling the show-path error callback apart from the game-path one means comparing long, nearly identical names. `ObvaDexRewardVideoLoadHelperPreloadRewardVideAd4Game2` through `…Game4` give no hint that one destroys the shared ad, one defers the ad-id error and one starts the load.

I considered folding these small classes into inline lambdas, as the first entry point already does for its destroy and delayed-load steps. I'm not doing that here. The game load object exposes its listener as a mutable property, so the listener can be replaced or cleared before `invoke` runs, and a lambda would lose that. Some callbacks are singletons and others capture arguments. Restructuring them would risk changes in allocation and behavior in a refactor that should be purely cosmetic. So I keep every class and its fields as they are and rename only.

Both flows handle the same SDK events, so both have an error, a load, a show and so on. The new names therefore need a prefix for each flow: plain names for the load-and-show path and a game prefix for the game preload. Otherwise they would clash in the same package. Each name should describe the action, such as start load, ad-id error, destroy, load, or the SDK event it forwards. In the load object I also rename the constructor parameter `c1` to `listener`. The blank-id path in the game preload currently defers its error through `DelayedRunner` rather than running it inline, and the renamed object must keep that deferral.

Each renamed class lives in its own file, so every one of those files changes with the call sites here. The interstitial and full-screen interstitial helpers use the same `dnan` local, and the full-screen one also uses the one-letter listener `o`. I'll rename those to `adNative` and a descriptive listener name for consistency. I still need to search the project for any other references to the old class names outside this helper.

A test should show that behavior is unchanged. A blank ad id reports an error and skips the load. Status 100 on the show path is still treated as cached, and any eCPM written in the status callback is visible through the shared box. The game error path still marks the preload as Error before notifying the game listener. The destroy callbacks still destroy the right handle. Both delayed loads still go through `DelayedRunner` with the 100 ms delay rather than running inline.